The adapter code still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant, add noise and raise lint warnings. Remove them across the adapters and leave runtime behaviour unchanged.

In `SpinnerAddTerminAdapter`, both the normal view path and the dropdown view path look up `R.id.textSpinnerPosition` with an explicit `(TextView)` cast before setting the label from `generateLabel(offerMatch)`. `findViewById` now returns `<T extends View> T`, so the target type can be inferred from the assignment and the cast does nothing. The same pattern shows up in `SpinnerPositionAdapter`, in the view holder of `MatchedRecyclerViewSwipeAdapter` and in the `RatingBar` lookup in `LanguageAdapter`, so I'm fixing them together to keep things consistent.

Inference works here because each result goes straight into a typed local or field. Where the call result is used directly without assignment, as in the chained `((TextView) view.findViewById(...)).setText(...)` in `LanguageAdapter`, the cast is still needed. I'm leaving that one alone. This relies on compiling against an SDK with the generic signature, which the build config probably already has but is worth a check. Behaviour doesn't change, so there is no new test to write. A successful compile and the existing spinner screens rendering as before are enough.